A shop owner can't delete an order whose refund is finished, that is seller status 5 with drawback status 3, from the order's detail screen. Tapping the delete/cancel button there does not remove the order. If the server sends status 5 without a drawback object, the detail screen can crash.

What I want: such an order can be deleted from the detail screen, the same as from the order list, after the usual confirmation. An order with missing refund data should leave the screen alone instead of crashing. Both paths should be covered by tests.

In `MyShopOrderDetailActivity`, the click handler for `dele_order_rela` deletes an order in two cases. One is seller status "0". The other is "6" combined with `Integer.valueOf(mOrder.drawback.drawback_status) == 3`. Status "5" matches neither, so a finished refund falls through to the `else if` branch, whatever that does. It never reaches `deleOrder`. The button-setup code for status 5 also reads `mOrder.drawback.drawback_status` without checking `drawback`. An order with status 5 and no drawback object therefore throws before any button is set.

I'll widen the delete condition to accept "5" or "6", guard `drawback != null`, and compare with `"3".equals(...)` instead of `Integer.valueOf`. The string compare avoids a NumberFormatException on odd or null values and needs no parsing. The grouping gets explicit parentheses so the precedence of && over || is obvious to the next reader. The old comment had to explain that precedence.

I could instead move the check into the order utilities, or parse `drawback_status` into an int on the model. Both are wider changes, and the other branches here still compare strings. Keeping the fix local to the existing `if` is the smaller step.

In the status-5 setup branch, I'll return early when either `drawback` or its status is null. That leaves the buttons as they were, which is already what happens for unknown drawback statuses. While I'm in this file I'll fix `setTextColor(333333)`. It passes a decimal int, which gives a fully transparent colour, so I'll use `0xFF333333` for opaque grey.

For tests, I need a refunded order in the list response. Its `seller_status` is numeric 5, with `buyer_status` 2 and a drawback status of "3". The detail response carries the same order with `seller_status` as the string "5". The list and detail sides may parse these differently, so using both forms is worth it.

One test opens the shop's orders and checks that the row's `cancel_order_tv` reads "删除订单". It then taps it, taps `sure` in the latest popup window, and checks the `Store/MyStoreOrder/updateOrder` request. That request should carry `order_id` "9002" and `seller_del` "1".

The other test taps the row to open the detail, and waits until `is_payed_btn` shows "已退款" so the detail has loaded. It then taps `dele_order_rela` and confirms the same request. That test fails today because the status-5 path never calls `deleOrder`. Both tests share the list setup and the confirm-and-assert step.

I still need to check that the list adapter really labels this row "删除订单". I also need to check that `deleOrder` with the "0" argument ends up sending `seller_del` "1". The test will pin that down either way.